The Robolectric tests for the loan-payment USSD screen still do low-level work by hand that the shared test base can now do. They open the hsb.db file with SQLiteDatabase and ContentValues to store a saved card. They send a raw KeyEvent to go back. They cast to ListView and then idle to pick a list item. They borrow a texts helper from VamTest. This test should read like the other screen tests, with the plumbing left to AppTest's common helpers, so that it is shorter and any change to how the app's databases or views are reached happens in one place.

In ParUssdTest, openUssd stores the saved card when savedCard is set. It builds a ContentValues with id, nam, bank and kart, resolves hsb.db under the application's files folder, opens it read-write and inserts the row into tbl_bargozide. Further on, the test picks the card by casting find(u, "list_kart") to ListView, calling performItemClick and then idle(). It goes back by calling u.onKeyDown with a hand-built KEYCODE_BACK event and then idle(). It reads the request labels through VamTest.texts. None of this is wrong, but the same plumbing is spreading across test classes, and AppTest is gaining shared helpers for it.

AppTest now has localExec, which runs a statement with bound arguments on a database in the files folder, built on a private localDb that opens the file the same way localRows does. It also has clickItem, which performs the item click and idles, and item. MenuTest already uses clickItem, localExec and localRows, so ParUssdTest should follow the same style. For the card, a single INSERT INTO tbl_bargozide (id, nam, bank, kart) VALUES (?, ?, ?, ?) with the four values as bound arguments replaces the ContentValues block. localDb opens with flag 0, which I take to be read-write, as the insert needs. The Persian name and bank pass through as bound arguments, so no quoting is needed in the SQL. The id stays 1, as before.

For the list pick, clickItem(u, "list_kart", 0) does what the cast, click and idle did. The call order with answerNext(DialogInterface.BUTTON_POSITIVE) before it must stay the same, so that the confirm dialog is answered. For back I will call back(u). The test will drop the KeyEvent import, so back(u) has to resolve in ParUssdTest's hierarchy. I still need to confirm that it sends the same key-down as the old call and idles afterwards, since nextName() is read right after. For texts, I call it unqualified instead of VamTest.texts. That only compiles if texts is reachable from AppTest; if not, it needs moving there.

Once these calls are gone, the imports for ContentValues, SQLiteDatabase, KeyEvent, ListView and File become unused and can go. RuntimeEnvironment is still used by the getNextStartedActivity check, and List is still used by the List.of assertions. The test's behaviour must not change. It should still assert that the saved card 6037991234567891 fills txt_kart, that the request list shows ناموفق then موفق, that the new request shows در حال بررسی first, and that Back leads to act_sel_par.

Verification is simply that both scenarios in this class pass unchanged. The card insert is covered by txt_kart getting the card number after the pick, so a broken localExec would show up there. Back is covered by the act_sel_par assertion. The other test classes moving to the same helpers will exercise them more widely.